The first-run steps let a user pick either their common apps (the ones they use most) or a set of favourite everyday apps. At the moment nothing happens with that choice, because the picked apps never reach the home screen. They should be placed on the desktop in the first free cells. Apps that are already there should be skipped, and this should happen only once, not on every launch. The launcher also needs a blurred wallpaper for the app drawer and a loading layer over the home screen while the edit-mode ad loads.

Right now the launcher activity has no way to take a list of AppInfo that a collector produced and turn it into desktop items. The new collectors are a_2 for the favourite apps and b_2 for the common apps, which are ranked by foreground time over the last week. They fill a list, and then c_2 and d_2 (mode 2) hand that list to the Launcher. So the Launcher needs a public entry point that accepts an ArrayList of AppInfo and puts those apps on the workspace.

I'll add bindDefaultShortcuts. It sets the key_already_bind_shortcut preference first, so whatever triggers the first-run flow can check that key and not run again. After that it posts model.addAppsToWorkspace(apps) through LauncherModel.runOnWorkerThread. I'm reusing the model's add path instead of writing my own cell search, because that path probably already finds empty cells and skips apps that are already on a screen. Before relying on it I should confirm it really does both, so duplicates don't appear. I capture mModel in a final local so the runnable doesn't reach back into the activity later. One thing to note: the flag is written before the worker runs. If the process dies in between, the apps are lost and never retried. That's the price of "done once", and I accept it. An empty list should just do nothing.

For the ad loading layer I'll inflate chaye_loading_layout into mDragLayer lazily, on first use, and keep the reference in mChayeLoadingLayout. Showing it again reuses the same view and just makes it visible. Removing it detaches the view and clears the field, so the next show inflates a fresh one. These calls touch views, so callers have to be on the UI thread.

BlurWallpaperProvider.getInstance(this) is fetched in onCreate right after the loader starts and kept in a public field, so the drawer code can read the blurred bitmap from it. The provider swaps its instance whenever the application context differs, so calling it again on recreate is fine. Tests should check three things. First, calling bindDefaultShortcuts sets the preference. Second, the apps land in free cells and none are duplicated. Third, calling show twice adds only one view, and calling remove followed by show still works.